The stream codec that serialises remote calls and AWT `Event` objects is hard to follow because several local variables have names that do not say what they hold. In the event encoder the target and argument are called `targetLast` and `argLast`. The remote-call writer uses `argsLast` and `argTypesLast`. The decoder keeps the count of remote-argument flags in `stillDecoding`. Please give these locals plain, accurate names so the code can be reviewed and maintained with confidence. Behaviour and the wire format must stay exactly the same.

The codec has three spots where local names get in the way. In `encodeEvent`, the event's target and arg are copied into `targetLast` and `argLast`, and each non-null one is handed to `JCSupplierImpl.getJCProxy` by its class name. In the remote-call writer, `remoteCall.args` and `remoteCall.argTypes` become `argsLast` and `argTypesLast`. Each argument is then written with a type byte: primitives by their boxed value, short strings by UTF, AWT events and `Event`s through their own encoders, and anything else through `writeObject` followed by the declared type name. In the decoder, one byte read after the arguments is stored in `stillDecoding`. If it is zero, a `JCBRemoteCall` is built without remote-argument flags. Otherwise that many booleans are read into a fresh `boolean[numArgs]`.

The trouble is only in the names. The "Last" suffix suggests an earlier and later value, or some caching, but nothing like that happens: each is a plain copy of a field. `stillDecoding` reads like a loop flag, yet the comment above it says it holds the number of remote-argument flags that follow, and the code uses it as a loop bound. Anyone reading the decoder has to work out that it is a count. Where the names came from is unclear, and it does not matter. What matters is that they mislead.

I'll use the names the code already implies. In `encodeEvent` the locals become `target` and `arg`, matching `event.target` and `event.arg`. In the writer they become `args` and `argTypes`, matching the `remoteCall` fields they copy. I'll also realign the declarations so they sit next to `remoteArgs`, which already has a good name. In the decoder the count becomes `numRemoteArgs`, which reads naturally next to `numArgs`. I could inline the field accesses instead of keeping locals, but the loop indexes these arrays many times per argument. Short locals keep that readable and leave the generated access pattern as it is.

Renaming only changes meaning if a new name collides with something in scope. I need to check that nothing else in `encodeEvent` or the writer is already called `target`, `arg`, `args` or `argTypes`. That includes a parameter, another local, or a static field that a bare reference was meant to reach. The method parameters here are `out`, `event` and `remoteCall`, so I expect no clash, but the compiler should confirm it. Every use of the old names inside these methods has to be renamed. A missed one is a compile error, not a quiet change, so the build catches it. In the decoder, the zero check, the array allocation sized by `numArgs`, and the loop bound all keep their current logic; only the name of the count changes.

Other classes in the project get the same cleanup for parameters and locals with vague names. Those are independent, since the names are local to each method or constructor. Where a renamed item is a field, such as the code-name index in the class-file writer, every reference in the project has to move with it. I'll leave that to the build to enforce.

Since no bytes written or read should change, a round-trip test is the right thing to pin down. It should encode a remote call that mixes each primitive type, including a null primitive slot. It should also include a short `String` declared as `String`, one declared as another type, an `Event`, and an ordinary serialisable object. Then decode it and compare the result field by field. A second case should send a non-empty remote-argument flag array and check that the flags come back. Comparing the raw encoded bytes against a capture taken before the rename gives the firmest proof that the format is untouched.